Metronome settings (tempo, beat type, voice position, volume) are not remembered for each sheet of music, so they have to be set again every time a sheet is opened. They should be saved per sheet in the local database and come back with defaults when nothing has been saved yet.

The helper is at DATABASE_VERSION 2. onCreate runs createScrollTables, which creates the scroll info, scroll track and piano type tables, and onUpgrade calls the same createScrollTables. The DAO is getting a metronome table keyed by qupuId, and that table has to exist both on fresh installs and on devices already at version 2. All the create statements use "create table if not exists", and onUpgrade simply reruns the whole set. So the simplest fix is to add CREATE_METRONOME_TABLE to createScrollTables and bump the version to 3. I don't need a separate version-by-version branch: upgrading from 1 or from 2 gives the same result, and tables that already exist keep their data. I'll update the onUpgrade comment to say version 3 adds the metronome table.

A test should check that a sheet with nothing saved returns defaults, including a bpm of 90. It should also check that updating one column keeps the defaults in the other columns, and that one sheet's settings do not leak into another's. Whether any screen reads these values is a separate question that probably needs a look.